The view model for IM common phrases has method names that are awkward and inconsistent. Methods that act on one phrase, such as add, delete and edit, use the plural. The list loader is named like a getter, but it only starts a call and reports results through observers. Rename these methods so each one says clearly what it does, and keep behaviour unchanged.

Today ImCommonPhrasesViewModel has addCommonPhrases, deleteCommonPhrases, editCommonPhrases and getCommonPhrasesList. Each one wraps the matching ImApiManager call in manageCall and pushes the result into LiveData such as addedPhrase or phraseListResp. Add, delete and edit each take a single request, and delete and edit also take a position, so each acts on one phrase. The plural names are misleading. getCommonPhrasesList also reads like a synchronous getter, but it returns nothing and fills phraseListResp. I'm renaming them to addCommonPhrase, deleteCommonPhrase, editCommonPhrase and loadCommonPhrases. Renaming the service layer too is tempting, but I'm leaving the ImApiManager methods (addCommonPhrases, getCommonPhrasesList and the others) as they are so this stays a view model cleanup. The same pass is tidying names and nullability in the API manager anyway.

The bodies, the @Monitored parameter annotations and the position handling for delete and edit all stay exactly as they are. This is a pure rename. The real work is at the call sites. Any activity, fragment or adapter callback that calls the old names has to be updated, and I still need to search the project, including any reflective or string-based references, to be sure none are left. Tests should check that each renamed method still calls the same ImApiManager method and still posts to the same LiveData. For delete and edit, they should also check that the position comes back unchanged on success.